The ad code calls the Google Mobile Ads SDK through members with unclear one-letter names: a banner size of `AdSize.a`, `adError.c()` for load failures, and full-screen callbacks named `b()` and `e()`. These are probably not names the SDK offers, so the ad code may not build. Even if it builds, the dismissal and shown callbacks may never fire. That matters because dismissing an interstitial is what opens the next screen. The banner, interstitial logging and callbacks should use the SDK's documented names, so the app builds and ad-gated navigation works.

AdManager serves a banner and interstitials from either Facebook or AdMob. On the AdMob side it creates a `com.google.android.gms.ads.AdView` but sizes it with `AdSize.a`. Each `InterstitialAdLoadCallback.onAdFailedToLoad` logs `adError.c()` under the "Mediation" tag. Each `FullScreenContentCallback` overrides methods called `b()` and `e()`. It is unclear what these names refer to, and they do not match the SDK's public API. The class names around them, such as `InterstitialAd.load`, `LoadAdError` and `FullScreenContentCallback`, are already the documented ones. So the fix is to rename members, not to restructure anything.

The behaviour depends on those callbacks. In the navigation path, the comment says the intent starts from the dismissal callback and from a failure to show. In the path that preloads the next ad, the dismissal callback starts the activity and clears the used ad. The shown callback sets `adMobInterstitial` to null in all three callback blocks. With `@Override` on `b()` and `e()`, the code probably fails to compile against the real SDK. If it did compile some other way, the SDK would still call `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The user would close the ad and stay on the same screen, and the slot would never be cleared. Using the real names, `AdSize.BANNER`, `getMessage()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, keeps the existing logic. It only connects that logic to the methods the SDK actually calls.

I rename in place rather than rewrite the callbacks or wrap the SDK in a helper. The bodies are already correct for the intended flow, including the comments about leaving the slot empty so a later `loadInterstitial` retries. Keeping them unchanged keeps the review small. The comment that names `b()` as the dismissal path also has to name the new method, or it becomes misleading. I leave the failure-to-show override and the Facebook branch alone. The `show(activity)` call still comes before `setFullScreenContentCallback` in the two navigation paths. Whether that ordering can miss an early callback probably deserves a separate look.

The same problem reaches beyond this class. WallpaperListFragment builds its AdMob banner from `i`, `k`, `g.a`, `f.a_2().c()` and `b(adRequest)`. It also reaches fragment state through `o()`, `W0()`, `C()` and `m()`. Those become `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`, plus `getContext()`, `requireActivity()`, `getResources()` and `getArguments()`. The unused imports of `i` and `k` go away. Other files in the project probably use the same kind of names and still need a check before the build is clean.

A test should pin three things. First, dismissing an AdMob interstitial started through the navigation path launches the pending intent. Second, a failure to show also leads on, and the shown callback leaves `adMobInterstitial` null. Third, a load failure logs the error message, nulls the slot, and in the navigation path still reaches the next screen. A build against the Google Mobile Ads SDK is itself the first check, since the wrong names would fail there.